On the voice-changer screen, tapping record shows the placeholder "录制中..." where the timer should be, so users cannot see how long they have been recording. The timer should read "00:00" when recording starts and then count whole seconds in mm:ss. Every recording must count from zero: a take started after an earlier one, even on a newly opened screen, must not carry over the earlier seconds.

Today, starting a recording on the voice changer writes "录制中..." into tv_bianshengsluzhistimer, and the existing tests assert exactly that placeholder. I want the label to show elapsed time instead. It should read "00:00" on the same tap that starts recording and update once per second while recording runs. The risk with a ticking counter is state that outlives one take: a seconds value or a scheduled tick that is not reset at start, or not cancelled on stop or when the screen goes away. The second screen's timer would then start from the old value, or two tick loops would both advance it. I still need to check where the counter and its handler live. Whatever holds them, I will reset to zero on every start and cancel the ticking on stop and on leaving the screen, rather than only resetting on stop.

In the tests, the two places that expect "录制中..." right after tapping record now expect "00:00". A new test should pin the carry-over case. It records for 3 seconds on one voice-changer screen, stops, and backs out. Then it opens a fresh screen, records, idles 1 second, and asserts "00:01" before stopping.